Our icon composables each name the drawable parameter differently: `imageResource`, `resId` and `resourceId`. One also uses `colorFilter` where the others use `tint`. Call sites are inconsistent and easy to get wrong. Every icon helper should take the drawable as `id` and the color as `tint`.

In this file's `SwipeContent`, the edit and delete icons pass their drawables as `imageResource = R.drawable.icon_edit` and `imageResource = R.drawable.icon_delete`, along with `contentDescription` and a `tint` from `LocalSavedTheme`. Elsewhere, `StableIcon` takes `resId`. The family-group settings widget uses `resourceId` and a `colorFilter` that is really just a color. Each helper invented its own name for the same thing, so every call site needs a lookup. I'm standardizing on `id` for the drawable and `tint` for the color.

Renaming the parameters in the shared icon composables is what forces the call sites to change. Because these are named arguments, any call site I miss fails to compile rather than misbehaving. Here only the argument name changes. The drawables, modifiers, ripple clicks, test tags "edit" and "remove", and tints stay the same. Existing UI tests that find nodes by those tags should still pass. I still need to look for any positional callers, which a rename wouldn't catch.